When no login button image is configured, the forum login screen shows a blank button, because the styled title overrides the default "Login" text with an empty string. The button should read "Login" unless an image is used or a title is configured.

Just before styling, the code sets the button text to "Login" in the else branch, and the if branch probably handles the case where a button image (the `drawable`) exists. Then `SbdActivityHelper.setTextViewStyledText` is called with `getHelper().getString("login_button_title", "")`. When no title is configured, that empty default replaces the "Login" text. With no image, the button ends up with neither a picture nor a label.

I could drop the styled-text call when the title is missing, but that would also skip the font, colour and size settings. A smaller fix is to make the fallback depend on `drawable`. It stays empty when an image supplies the look and becomes "Login" otherwise. A configured title still wins in both cases. A test should check that the button reads "Login" with neither image nor title, stays empty with an image, and shows a configured title when one is set.